Each time PushRegistrar fetches a messaging token without a cached task, it creates a fresh single-thread executor and never releases it. Repeated token requests therefore leave idle threads and executors behind. Each executor should be cleaned up once its one-time job has been handed off.

Right now, when there is no cached token task, PushRegistrar builds a new single-thread executor through Executors.newSingleThreadExecutor, using a thread factory from n2.a_2 named "Firebase-Messaging-Network-Io". It submits one runnable from j3.n_2(messaging, taskCompletionSource, 1) and drops the reference. Nothing ever calls shutdown, so the worker thread of each executor probably stays parked after the job finishes. Every uncached call adds one more of these.

I could keep a single shared executor as a field. The code only ever runs one job per executor, though, so the smallest fix is to keep a local reference and call shutdown right after execute. Shutdown is graceful: the job already queued still runs, and the thread exits once it completes. The TaskCompletionSource and the fetchWithTimeout(taskRef, 3_000L) flow stay as they are. A test should check that the token task still completes and that the executor reports isShutdown after submission.